On the TV main tabs screen there is no way to get rid of a title in the Continue Watching row. Once something has been started, it stays there until it is finished, even if the viewer abandoned it. Holding the remote's select button on a continue-watching card should ask whether to hide that title and, if confirmed, remove it from the row, as the mobile home is getting at the same time. A normal press must still resume playback, a hold must not also open the title, and other rows such as the watchlist should not react to holding.

Today `mainTabsScreen` builds each row with `MetaRow`, which passes each card to `PosterCard`. The focusable poster cell inside each card comes from `HomeSectionRow`, and `PosterCard` only wraps it in a column that tracks focus and draws the title underneath. The only thing a card can do is `onClick`. For the Continue Watching row that means `onOpenContinueWatching`, and everywhere else `onOpenVideo`. No path leads from a card to hiding a title. The sync side is being given a hide for continue watching, and a confirmation dialog, `HideContinueWatchingDialog`, that takes the item and the `HomeViewModel`. This screen just needs to reach that dialog.

The first question is how to detect a hold on a TV remote. The click itself is handled inside the cell that `HomeSectionRow` produces, and I would rather not rework that shared builder. Putting a combined-clickable on the outer column is also a poor fit, because a remote's centre key does not arrive as a touch long press. As I understand it, the home's key handler, HomeKeyHandler, treats the centre key's first auto-repeat as the long press, and I want to match that. So `PosterCard` gets an `onPreviewKeyEvent`. Preview events reach the parent before the focused child, so the card can see the key first and decide whether the cell underneath still gets it. The centre key counts as DPAD_CENTER, ENTER or NUMPAD_ENTER, read from the native event.

The state machine is small. On a KeyDown with repeatCount 0, I clear a `held` flag and return false, so the cell sees the press normally. On a KeyDown with repeatCount 1, I set `held`, call `onHold`, and consume the event. Every other centre-key event returns `held`, which covers later repeats and the KeyUp. After a hold, the rest of that press is swallowed, so the cell's click probably never fires and the player does not open behind the dialog. A short press never sets `held`, so its KeyUp passes through and resumes as before. When `onHold` is null or the key is not a centre key, the handler returns false and changes nothing.

Edge cases. Only titles with a positive `tmdbId` get a hold callback, following the home handler's rule. The sync helper hides by TMDB id, so a card without one has nothing to hide. The watchlist row and every non-continue-watching row pass `onHold = null`, so holding there stays an ordinary press. Because `held` is remembered per card, moving focus between cards does not carry a stale hold across. The next press starts at repeatCount 0 and resets it anyway.

Beyond `PosterCard`, `MetaRow` needs a new `onHold` parameter that it forwards per item. Both call sites need updating: the watchlist passes null, and the section rows pass a setter only when `isContinueWatching`. `mainTabsScreen` keeps a nullable `hiding` item next to the other dialog flags and shows `HideContinueWatchingDialog` while it is set, clearing it on dismiss. I place it before the exit confirmation in the layout. I also need imports for `KeyEventType`, `onPreviewKeyEvent`, `type`, the Android `KeyEvent` under an alias, and the dialog.

A test should pin down three things on the main tabs. A centre-key down with repeatCount 1 on a continue-watching card opens "Hide from Continue Watching?", and the following KeyUp does not start playback. A single press still resumes. Holding a watchlist or catalogue card does nothing special. Confirming should leave the row without the title, as the mobile test now checks for its own screen.